In ClassNameAccessFunction, addClassName names its ClassDto parameter "className", and the insert result is stored as "thisList". Both names mislead a reader. The variables should be renamed to say what they hold, with no change in behaviour.

Right now addClassName takes a ClassDto called className, so className.getClassName() reads like asking a name for its own name. It takes getClassId() and getClassName() from it, puts them into ContentValues under "class_type_id" and "class_type_name", and inserts into "table_class_name". The long that db.insert returns, which is the new row id or -1 on failure, goes into a local called thisList and is then logged. No list is involved. I want to rename the parameter to classDto and the local to rowId so each name matches its type and meaning.

These are local names only. The method signature stays the same for callers, because Java callers pass arguments by position. The column names, table name, log tag and db.close() all stay exactly as they are. Any extra cleanup, such as the log level, is out of scope. No new test is needed. Existing inserts should still write the same row and log the same id.